The alarm-cancel request serializer, ZadanieKasowaniaAlarmu, and its sibling request models point at the wrong types. Lazy, LazyThreadSafetyMode, UnknownFieldException and CompositeDecoder resolve to the wrong packages, and the serializer assigns the structure returned by beginStructure straight to the app-level CompositeEncoder, so the code does not line up. These models have to compile and serialize correctly again.

Right now the file imports Lazy and LazyThreadSafetyMode from bb, UnknownFieldException from app.reader and CompositeDecoder from zc. Those are probably not the types the rest of the serialization code uses. The kotlinx.serialization descriptor and KSerializer types are probably the real ones here. I'll point these imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder.

app.reader.CompositeEncoder stays, because write(value, output, serialDesc) takes that type and calls element methods on it. It does not appear to be the type that encoder.beginStructure returns, so the direct assignment doesn't fit. I'll wrap the returned structure with new CompositeEncoder(...). I won't change write's signature, because the same pattern shows up across StanObiektu, ZadanieAktywacji, ZadanieBiometrii, ZadanieAlarmu, Strefa, StrefaZdarzenia and ZadaniePinu, so every serialize method gets the same wrap. I still need to check that the wrapper forwards endStructure. A round-trip test should encode a cancel request with pin and biometria both null and both set, decode it, and assert equality. A second test should feed an unknown field index and assert that UnknownFieldException is thrown.